When the horizontal value picker scrolls to a selected value with animation, the item often does not come to rest where the snap behaviour would put it, so the selected value appears off-centre. The animated selection should land on the same aligned position the picker snaps to when the user scrolls it.

Right now, when `animate` is true, the picker calls `smoothScrollToPosition(index)` on `valueRecycler`. That only makes sure the item comes into view. It does not care where the picker's snap helper wants items to sit, so an animated selection can stop misaligned. The non-animated path calls `scrollToPositionWithOffset(index, 0)` instead, which is a different alignment again.

I'll ask `snapHelper.calculateDistanceToFinalSnap` for the exact offset and pass it to `smoothScrollBy`, so the animation ends right on the snap target. This works only when the item's view is already laid out. `findViewByPosition` returns null for items off screen, and the layout manager or the returned distance may also be null. In those cases I fall back to `smoothScrollToPosition`, and far-away targets may still be imprecise. A test should check that a visible item ends up at the snap position after an animated select.